The view lookups in StepRecyclerAdapter's Holder and in PreviewActivity still cast every findViewById result by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them gone, with view behaviour and click handling left exactly as it is.

The Holder constructor in StepRecyclerAdapter looks up fotoIv, orderTv and linearLayout with findViewById and casts each result to ImageView, TextView or ConstraintLayout. findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing except add clutter. I plan to drop them and let the field types carry the information. Only the image should react to clicks, so setOnClickListener stays on fotoIv. It is not moved to itemView.

The same cleanup belongs in PreviewActivity. There the casts on titleTv, stepTv, timerTv, stepsRv and the StepViewPager pager can go as well. While I am in that file, I also want to replace the raw "start_ti_date" and "last_order" strings with shared key constants on PrefsUtils. That means those constants have to exist in PrefsUtils, and other callers of those keys probably need a look so they use them too. Since nothing changes at runtime, a build plus a check that the step list and images still show and respond to taps is enough.